Callers of ProjectManager receive onProjectLoaded and onWorkSpaceCreated on whatever thread the project loading runs on, which is not the main thread. Those callers build views in these callbacks, so they can touch the UI off the main thread. The callbacks should always arrive on the main thread.

Today `track` wraps the caller's WorkSpaceCallback and forwards each event straight through. In onWorkSpaceCreated it first records `currentWorkSpace`. Loading does not happen on the main thread, so the caller's callback runs on the loader's thread. Any view work done there is unsafe. I could ask each caller to post to the UI thread itself. It is simpler to fix this once in the wrapper, since every callback passes through `track`. So I create a Handler on the main Looper and post each forwarded call to it. The parameters become final so the Runnables can capture them.

I keep the `currentWorkSpace` assignment synchronous, before the post, so the field is set as soon as the loader reports the work space. A null callback still skips the post. The posted calls keep their order on the main looper.

Tests that waited on a latch from the loader thread will now time out under Robolectric unless the main looper runs. ClipEditJobTest and ProjectWorkSpaceJobTest therefore have to idle the main looper in a loop until the latch counts down.